The methods of the comment adapter listener have names like onRangeSet, onRangeMoved and onSizeChanged. The implementers use them for reply taps, showing and collapsing replies, opening threads and comment options. Those names mislead anyone who reads or implements the callbacks. The callbacks should be named for what they do.

AdapterListener declares onRangeSet, onBindItem, onRangeMoved, onRangeRemoved and onSizeChanged. Its javadoc says the calls carry the list size and a visible range. The implementers tell a different story. In CommentsFragment and CommentThreadDialog, onRangeSet opens a reply or shows a "section closed" toast. onBindItem inserts a comment's replies below it, and onRangeMoved removes them again. onRangeRemoved opens a nested thread, but only if the row at the given position still holds that comment id. In CommentsFragment, onSizeChanged shows the comment options. The parameters are a comment id and a position, not sizes. I rename these five methods to onReplyClick, onShowReplies, onCollapseReplies, onOpenThread and onCommentOptionsClick. I also fix the interface docs and the onBindItemWithFlag javadoc that refers to onBindItem.

I only rename. Each body and parameter list stays as it is, so behaviour cannot change. In this activity the overrides are empty stubs and only need new names. Each implementer has to be renamed in step, or @Override fails to compile. The callers in the adapter and view holders are in other files and probably still need a look. A compile check across the project is the real test. The id-and-position match in onOpenThread should keep behaving as before.